Across the activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type. These casts are redundant now and draw lint warnings. I want them gone project-wide so lookups read cleanly, with no change in behaviour.

In WalkActivity.onFindViews, refreshLayout_walk is assigned with an explicit SmartRefreshLayout cast and iv_mine_adv with an EaseImageView cast. The same pattern repeats in RankActivity, NewsChildFrag, VideoActivity, BasexFragment, several adapter view holders, and in dialog lookups in GameActivity. Once findViewById is generic over the view type, which it is on the Activity, View and Dialog calls here, the compiler infers the target from the assignment. That makes each cast pure noise.

I'm dropping only the casts and leaving assignments, IDs and the calls that follow unchanged. Runtime behaviour should be identical: a wrong view type would still fail with ClassCastException at the assignment, and null handling is untouched. The edge case is a lookup whose result is passed directly as an argument rather than assigned, because inference can't pick the type there. I'll keep the cast in any such spot. The other changed files need the same treatment, so a clean build with the redundant-cast warnings gone is the real check.